The driver app decides what to show (active, passive, unapproved, rejected, incoming call, accepted call, trip in progress, payment, card payment pending or failed) by comparing bare integers. Server status codes for drivers, firms, trips and vehicle calls, internal UI state numbers and push notification types are all written as literals like 0, 3, 10, 21, 22 and 26. Nobody can tell a trip status from a UI state from a notification type without the comments. I want these given readable names everywhere they are used, with every mapping and every screen behaving exactly as it does today.

Today MapActivity converts server responses into a UserState through chains of literal comparisons. A user status of 0 becomes 10, 1 and 2 become 11, 3 becomes 12, 4 becomes 13. A trip with a vehicle call overrides this: 0 becomes 22, 1 becomes 23, 6 becomes 24, 7 becomes 25. A pending vehicle call then wins, with 0 giving 20 and 1 giving 21. The firm path maps 0, 3 and 4 to 10, 12 and 13. The same state numbers then drive the switches in updateUiWithStateForDriver, updateUiWithStateForFirm and updateUI, the destination check around 21 and 22, and the refresh guard that skips getStatusOfTheDriver while the state is 22. Notification handling switches on 10, 11, 13, 14, 15 and 17 in the same way.

The trouble is that several unrelated number spaces share the same small integers. A 13 is a rejected UI state in one switch and a discount-request notification in another. A 0 is an active driver, an active firm, a started trip and an active call. Comments such as "//UNAPPROVED" and "// PASIVE" carry the meaning, and they already drift from the code. I want each space named at its owner. Driver and Firm statuses go on those model classes, trip statuses on Trip, and UI states, call statuses and notification types in Constants. The trip-status name then says "started" or "BKM payment pending" rather than 6.

I could add an enum for UserState, but that changes its stored and serialized form through Application.setCurrentState and reaches every caller. It also does not fit cleanly with the Integer-based status getters. Plain int constants keep the values and the storage untouched, so the change stays a pure rename. They still have to be compile-time constants, meaning static final int, because they are used as case labels.

The subtle edge is boxing. Many checks call equals on an Integer, as in getStatus().equals(...). If any new constant were declared long or short, the argument would box to Long or Short, and Integer.equals would silently return false. So every constant must be int. The driver-status checks use == against an int getter and are fine either way. I also keep the firm mapping quirk that status 3 means unapproved, naming it Firm.STATUS_OFF while keeping the comment. I keep the driver split too, where both passive (1) and suspended (2) map to the passive state.

The same literals appear outside this file. BaseActivity's receivedNotification switches on notification types and needs the Constants import. ZuppyService filters socket messages by type, and it decides the upload interval from states 21 and 22 and location recording from state 22. ZuppinMap picks the route endpoint from 21 and 22. FirmDriverProfileActivity stores 10 or 11 after a toggle. All of these should use the same names. In ZuppyService one case, 22, has no obvious name yet, so I leave it literal rather than guess one. Other callers probably still need a look.

A test should pin down that behaviour does not move. For each driver status 0–4, the resulting UserState status should come out as 10, 11, 11, 12, 13. Trip statuses 0, 1, 6 and 7 with a vehicle call should give 22–25. Call statuses 0 and 1 should give 20 and 21. An offer trip with status 0 should give 22, and firm statuses 0, 3 and 4 should give 10, 12 and 13. Each named constant should equal the literal it replaces, and a boxed equals against each should hold.